Every place that reads a colour from the style map, such as "PrimaryColor" or "BackgroundColor", has to cast the value to String by hand before trimming or parsing it. The map should hand back string values directly, so callers stop casting and the compiler can check them.

Right now this activity reads "PrimaryColor" twice, once for the toolbar title colour and once for the tint on the up arrow. Each time it writes ((String) styleInitializer.getStyles().get("PrimaryColor")).trim(). The cast is probably needed because getStyles() returns a raw or Object-valued map, and the same pattern repeats in many activities, fragments and helpers. My plan is to give the style map a String value type and drop the casts at each call site, including this one. I prefer this to adding a parse-colour helper because it leaves runtime behaviour exactly as it is and only makes the types honest.

Edge cases stay the same. A missing key still gives null, and trim() fails on it. A malformed colour still makes Color.parseColor throw, so the existing comments stay accurate. The StyleInitializer declaration and wherever it fills the map need a look to make sure only strings go in. Tests should check that getStyles() values come back as String and still parse for both PrimaryColor and BackgroundColor.